On newer Android releases, the home-screen widget fails when it builds its configuration and sync buttons. The platform now rejects pending intents that do not say whether they can be modified. The widget should update and both buttons should keep working.

Right now the provider builds two kinds of PendingIntent with a flags value of 0. One is the activity intent behind btn_configuration, which carries EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK. The other comes from getPendingSelfIntent, which builds broadcasts back to NflFantasyWidgetProvider for actions such as SYNC_CLICKED. Apps targeting Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws while the widget's views are being set up. I'm choosing FLAG_IMMUTABLE because nothing fills in these intents later. The extras and action are set before the PendingIntent is created. The request code stays 0, and since each action is a distinct intent, sync and other self-intents still resolve separately.

The same 0-flag call exists in PushNotificationHelper, so I'm updating that too. FLAG_IMMUTABLE only exists from API 23 onward, so the minimum SDK still needs a look. A test on an Android 12+ device should confirm three things: the widget updates without an exception, tapping configuration opens the activity with the widget id, and sync delivers its broadcast.